The sync thread and the app's screens use the same stored dictionaries at the same time, including the self-service data (schedules, anomalies and justifications). Each one keeps the instance it got while nothing seemed to be running, so a read can land on a file that is half rewritten, or two writes can overlap and one is lost. The busy flag that is meant to hold callers back does not reliably do so across threads. Every read and write of these dictionaries should behave as one step, so data is never lost or misread when both threads are active.

Today DatosAutoconsulta is a lazily created singleton guarded only by a static `operando` boolean. Each getter and `setDatosAutoconsulta` sets it at the start and clears it at the end. `getInstance` probably checks it to hold callers back while an operation runs, as the other dictionaries appear to do. Nothing else orders access. The flag is a plain static field, so another thread may not see the new value. Checking it and then setting it are separate steps. And a caller that already holds the instance never goes through `getInstance` at all. Two threads can therefore decrypt, rewrite and re-encrypt the same file in an interleaved way.

The flag alone cannot be the fix, because it is advisory and its check is not atomic with the work that follows. Since there is exactly one instance, I will make every public getter and setter `synchronized` on that instance. That gives real mutual exclusion whichever way the caller obtained the object. I will make `operando` `volatile` so the check in `getInstance` sees the current value. I will also make `getInstance` `static synchronized` so lazy creation cannot produce two instances. That lock is on the class, not the instance, so a thread inside a getter never needs it and the two locks cannot deadlock. Whether a caller waiting in `getInstance` on the class lock holds up other `getInstance` callers for too long still needs a look.

`getDatosAutoconsulta` calls the three synchronized getters. Java locks are reentrant, so this does not block. Because the outer method is synchronized too, no set can slip in between the three reads, and the combined result reflects one version of the file. Each getter still sets and clears `operando` itself, so the documented behaviour that the flag is clear between the reads stays true. The same pattern has to go into Fichadas, Actividades, EstadosActividad, PuntosGeolocalizacion and probably DatosUsuario and the other dictionaries.

A test should run two threads that each write and read dictionaries in a loop at the same time. It should check that every read returns what was written, that no clock-in is lost (the count grows by exactly the number of inserts), and that a stable value such as `crpcId` never reads wrong. An equivalent check for this class would run concurrent `setDatosAutoconsulta` and `getDatosAutoconsulta` calls.